The application class is hard to read and maintain. It refers to Volley's request queue, requests and image loader, to the MultiDex installer, and to the app-update checker library through short, meaningless names like `n`, `k`, `m`, `a_2.l` and `D`/`C`/`B`/`F`. Nobody can tell from the code which call cancels requests, which one starts the update check, or what the update callback is logging. It also can't be checked against the libraries' documentation. I want this class written against those libraries' public, documented names, with its behaviour left exactly as it is today.

Today `AppController` keeps the request queue as a field of type `n` and the image loader as type `k`. `addToRequestQueue` accepts an `m<T>` and hands it over with `getRequestQueue().a(req)`. `attachBaseContext` calls `a_2.l(this)`, and `cancelPendingRequests` calls `c(tag)` on the queue. The update check builds a `b.c.a.a.a_2` and calls `D`, `C`, `A`, `z`, `B`, `E` and `F` on it. It then builds a `b.c.a.a.b_2` with a `c_2` listener whose `onSuccess` logs `a()`, `b()`, `c()` and `d()` of the result. The comments exist mostly to explain what these calls do, because the names say nothing.

That is the whole problem. The logic is fine, but it is written in names that carry no meaning and don't match anything a reader could look up. Nobody can confirm that `B` really takes "cancelable" or that `c(tag)` is a cancel-all without guessing. The related activities (the splash screen, the full-screen image screen, the landing screen) use the same opaque style for Play Services, Tasks, ads and AppCompat. So this class is one piece of a wider cleanup.

My approach is a one-to-one rename onto the documented APIs:
- the fields become `RequestQueue` and `ImageLoader`, and `addToRequestQueue` takes `Request<T>`;
- queue calls become `add` and `cancelAll`, and the installer becomes `MultiDex.install`;
- the queue is built with `Volley.newRequestQueue`;
- the updater becomes `AppUpdater` with `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`, `setDisplay(Display.DIALOG)`, `setButtonDoNotShowAgain`, `setButtonDismiss`, `setCancelable`, `showEvery` and `start`;
- the logging checker becomes `AppUpdaterUtils` with `withListener` and `UpdateListener`, and the result getters become `getLatestVersion`, `getLatestVersionCode`, `getReleaseNotes` and `getUrlToDownload`.

I considered leaving the names alone and adding comments, or hiding the calls behind a small helper of my own. Both keep the meaningless names somewhere and add a layer nobody asked for. A handful of the updater types I write fully qualified inline rather than importing, to keep the import list short.

The main risk is a wrong mapping that still compiles. The behaviour has to stay identical:
- the queue is still created lazily from the application context;
- `cancelPendingRequests` still does nothing when the queue was never created;
- the tagged overload still falls back to `TAG` when the tag is empty;
- `getImageLoader` still forces the queue into existence first.

In the updater, the cancelable flag must stay the negation of `force_app_android_update`. The interval stays 10, both buttons stay null, and the second checker keeps using `this` rather than `backgroundContext`. The four getters in `onSuccess` must keep their order and labels, so version, version code, release notes and URL each land on the right log line. The whole block stays inside the existing try/catch and behind the `check_app_android_update` flag.

Outside this class, any callers that pass requests to `addToRequestQueue` or use `getImageLoader`/`getRequestQueue` need to compile against the new types. Those probably live in the activities and adapters and still need a look. `LruBitmapCache` is passed to the `ImageLoader` constructor, so it probably has to implement Volley's image-cache interface under its real name; I should check that too. The build's dependency declarations need a look to confirm Volley, MultiDex and the updater library resolve under these package names.

For tests, compiling is the first gate. Beyond that, I want checks that:
- `addToRequestQueue` with an empty tag sets `TAG`, and with a non-empty tag sets that tag;
- `cancelPendingRequests` on a fresh controller leaves `mRequestQueue` null;
- repeated `getRequestQueue` calls return the same instance;
- `getImageLoader` leaves a queue behind.

A manual run with the remote-config update flags on and off should show the dialog's cancelability following the force flag.